Chat bubbles sometimes show the wrong day for a message. The date under a bubble should be the message's calendar day in the device's own time zone. On phones set far from UTC it can be off by one day, so conversations look as if they happened a day earlier or later than they did. Bubbles should show the correct local date in every zone.

Utility.getDateTime turns the seconds into a Calendar and then adds TimeZone.getDefault's offset to the milliseconds. It then formats the result with a SimpleDateFormat, which already applies the default zone. So the offset is counted twice. Near UTC this rarely changes the day, but at twelve hours it becomes a half day's shift. The fix is to drop the manual add and let the formatter handle the zone. The TimeZone import then goes away. I don't want to compute the date by hand instead, because the formatter already does the right thing and handles DST.

The chat bubble's tv_time probably gets its text from getDateTime, so I'll pin this down in ChatJobsTest on a real bubble. I take the stored message's time and choose a fixed offset of +12 hours when its UTC time of day is under 43200 seconds, and −12 otherwise. That way the true local date stays the same day, while a doubled offset would push it over midnight. The test compares the tv_time text with the java.time local date at that offset. It sets the default zone and restores it in a finally block so other tests aren't affected.